Log levels across the analytics SDK are passed to Logger as bare numbers such as 2, 3, 4, 5 and 6. A reader has to guess what each one means. Callers should state levels in a form anyone can read at a glance, with the same behaviour as today. A stray cast in the config error path should also go.

Right now RemoteConfigManager sets Logger.level to 2 in debug and 5 otherwise, in two places. Elsewhere, calls like Logger.log(6, ...), log(5, ...), log(4, ...) and log(3, ...) use raw integers. These values are probably meant to match Android's priority constants. The numbers I see line up with them: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I'll swap each literal for the matching android.util.Log constant and add the import to each file. I won't introduce an enum or our own constants, since Logger already takes ints and the platform constants say exactly what these numbers seem to mean. Because the constants have the same values as the literals, filtering should behave just as it does today.

In persistConfig, `error as Any` is a needless cast. I'll call Logger.log(error) directly, like ProductManager already does with a Throwable. I still need to check that overload resolution really does pick the Throwable overload there.

A test should pin down that debug sets the level to Log.VERBOSE and non-debug to Log.WARN. It should also check that the warning for a custom eventUrl still appears at the default level.